The view holders still cast every findViewById result, such as (TextView) itemView.findViewById(R.id.news_kind). These casts are redundant and the IDE flags them, which clutters the code and lint output. The lookups should read cleanly, with no change in behaviour, and the other adapters should be cleaned up the same way.

In the TestAdapter Holder constructor, each of kind, describe, time, position and user is assigned by looking up an ID under itemView and casting the View to TextView. findViewById is probably generic in the SDK the project builds against, returning T extends View. If so, the target type can be inferred from the field, and the casts do nothing. I'll drop them and keep the same IDs and fields, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. One thing still needs a check: the compile SDK must really have the generic signature, or these lines won't compile.

I'll make the same edit in MysignedAdapater, ProblemDraftAdapter, ImageAdapter, ImageMoreStyleAdapter, FileTypeMoreStyleAdapter, NewBaseAdapter and AndroidBug5497Workaround. In NewBaseAdapter and AndroidBug5497Workaround the results go into typed local variables, so inference works there too. No new test is needed. A build that compiles, and list screens that still bind their text, are enough.